Looking up a Gujarat PIN code gives the wrong state. Searching 380001 should show "Location : Ahmedabad, Gujarat", but the state comes back as "Calcutta". The same thing happens for other Gujarat towns, including Amreli, Anand, Bharuch, Bhavnagar, Bhuj, Bilimora, Bordoli, Botad, Dabhoi, Dahod and Dholka. Calcutta is a city, not a state, so users get a wrong and confusing location for a whole region. Every Gujarat entry should name Gujarat as its state, and the search result for these PIN codes should say so.

The `PinCode` class keeps its lookup data as one long concatenated string. Each entry starts with an asterisk and holds a place name, a six-digit PIN and a state. Most entries separate the fields with two spaces, and some, such as the Dabhoi and Dahod rows, use a tab after the name. The lookup presumably splits on the asterisks and reads the last field as the state. That field is what appears after the comma in the "Location : ..." text. For a group of Gujarat towns the field says "Calcutta", so the app reports a city as if it were a state.

The cause is plain bad data. Nothing in the lookup logic needs to change. The Gujarat entries I can identify by their 36x/37x/38x/39x PINs and well-known names are: Ahmedabad 380001, Amreli 364601, Anand 388001, Bharuch 392001, Bhavnagar 364001, Bhuj 370001, Bilimora 396321, Bordoli 394601, Botad 364710, Dabhoi 391110, Dahod 389151 and Dholka 387810. All of them carry "Calcutta" in the state position. I'll correct the state word in exactly those entries and leave each entry's name, PIN and separators alone.

I'm not doing a blanket replace of "Calcutta" with "Gujarat" across the string. It's tempting, but it would also rewrite any entry where Calcutta is a genuine place name or a legitimate part of an entry, and it would hide which rows I actually touched. I'm also not adding a correction map or special-casing these states in the lookup code. That would leave the data wrong at its source and add a second place to keep in sync. Editing the data in place is the smallest fix and the easiest to review.

There are some edge cases. The tab-separated rows must keep their tab, and every entry must keep its trailing space before the next asterisk, so that splitting behaves exactly as before. "Gujarat" is a single word, so any space collapsing in the display won't alter it. The existing test expects "UttarPradesh" for an entry stored as "Uttar Pradesh", which suggests spaces are stripped somewhere, and that doesn't affect this word. The other letters in the string probably have Gujarat towns further on with the same mistake. I need to scan the rest of the data for any remaining "Calcutta" in the state position and judge each one by its PIN range. If the same table is duplicated elsewhere in the project, that copy also needs a look.

Beyond the data, the instrumented test in `CodesTest` should pin the behaviour down. After the existing 282001 checks, it should search for "380001" in `R.id.Tracker_edtText` and assert that `R.id.textPincodes` reads "Location : Ahmedabad, Gujarat". This covers the reported case end to end, through whatever parsing and formatting the screen applies. It also protects against the data regressing.

A single PIN assertion can't cover all twelve entries. If it's cheap, I'd like a check that no entry has "Calcutta" as its state unless its PIN falls in the West Bengal range. At a minimum, the Ahmedabad case must come back as Gujarat, and the Agra assertions before and after it must still pass unchanged. That confirms the edit hasn't disturbed the entries around it.